Every database object class repeats the same stub methods: unload just clears the loaded flag, revert does nothing, and getScript, create, delete or duplicate only throw UnsupportedOperationException. I want that boilerplate gone from the classes so each one contains only the behaviour it really has.

In SAIndex, unload() only sets _isLoaded to false, revert() is empty, and getScript() throws UnsupportedOperationException with "Can't script an index". Some of the same stubs appear in SATable, SASequenceGenerator, SAUser, SATrigger, SATextIndex, SASyncProfile, SAMobiLinkSubscription and SAViewColumn, with only the message text differing. The fix is to give these methods default bodies once in SAObject and delete the copies. The alternative is a helper that each subclass calls, but that still leaves a one-line override in every class. The per-class messages are lost, and I accept that.

SAObject must provide these defaults, or the subclasses stop compiling. That means unload clears _isLoaded, revert is a no-op, and getScript, create, delete, duplicate and load throw UnsupportedOperationException. Real overrides stay as they are: SAIndex's modify() still returns false, and SASyncProfile keeps its revert. A test should confirm that SAIndex.unload() clears the loaded state, that revert() has no effect, and that getScript() still throws UnsupportedOperationException.